Several Robolectric test classes each carry their own private helper that reads the visible texts out of a ListView's rows, and each formats the result differently. ChartsTest glues fields together with no separator, DownloadTest ends every field with '|', LibraryTest returns a list of "title count" strings, and the song and search tests read one row at a time. The expected strings are therefore hard to read and inconsistent between files. I want one shared way of reading list rows across the test base, with a single readable format, and the assertions updated to match.

Right now ChartsTest has a private static rows(ListView, int...) that calls shadowOf(list).populateItems(), walks the children, and appends each TextView's text with nothing between fields and a '|' after every row. That is why the expectations read like "1. Rain DanceDJ Pulse|". You can't see where the title ends and the artist begins, and an empty artist on "Bass Line" is invisible. DownloadTest has a near-copy that puts '|' after every field instead. LibraryTest, SongsActivityTest and SearchActivityTest each roll their own variant too. The root problem is duplication, and the format drifted as the copies did.

I'll put one protected static rows(ListView, int...) on AppCase, since every one of these tests already extends it and already gets tap, waitFor and the shadow helpers from there. It populates the items and joins fields within a row with '|' and rows with ", ", using StringJoiner so there is no leading or trailing separator. I considered keeping ChartsTest's copy and having the others call it. That would tie unrelated tests to ChartsTest. Promoting DownloadTest's version isn't right either, because its trailing '|' is exactly the noise I want gone.

Empty fields are the edge case that matters. With explicit separators, "2. |Bass Line|" shows both that the rank text ends after "2. " and that the artist is empty, which the old glued form hid completely. The rank text itself includes "1. ", so the first field stays "1. " followed by '|'. A ranking with only one surviving row, as in the bad-item test, should come out as plain "Rain Dance|DJ Pulse" with no separators at the edges. A list with no children would produce an empty string.

In ChartsTest I'll drop the local helper and the now-unused shadowOf import, then rewrite the three expected strings in the new format with the same texts and the same order. The other test classes need the same treatment: delete their private copies and unused imports, and route their row readers through the shared helper. The tests pin down that the chart, ranking and truncated-ranking lists still render exactly the same rows in order. Only the way the texts are joined changes, and ChartsTest's tap and search behaviour stays untouched.